In the boss schedule list, tapping "load more" advances the page before the request goes out. If that request fails or the server returns an error, the page stays advanced, so the next tap skips a page of schedules. A failed load-more should let the next tap ask for the same page again.

Today the loading button's click handler increments `page` and then calls `schedulelist(dateStr)`. The callback handles the token-expired case by sending the user to `LoginActivity`. Nothing handles an error reply or a transport failure, so `page` stays one ahead of what was actually loaded. I want to undo the increment in two places: the non-login error branch of the response handler, and a new `onRequestFailure` override. Rolling back in the callback, rather than incrementing only after a successful response, leaves the existing click flow alone and matches what I'm doing in the sibling schedule fragments. An empty reply is a separate question and I'm not changing it here.

The rollback has to be guarded. It should only happen when the request's own page is above 1, so the first page never goes to 0. The current `page` must still equal that request's page, because a date change or a later tap may already have moved it. The response must also belong to the latest list request (`request == listRequest`), so a late reply from an older request can't decrement the counter. The request's page and `listRequest` need to be captured where the request is built; I still need to confirm that is wired up.

Tests should cover four cases:
- A failed load-more on page 2 returns `page` to 1, and the next tap requests page 2 again.
- A failure on page 1 leaves `page` unchanged.
- A stale failure that arrives after a date switch or a newer request leaves `page` unchanged.
- The login-expired path still redirects without touching `page`.